The toolbox bubble tip has no reader. The settings store can record that the tip was shown, but nothing reads that flag back, so the tools screen cannot tell whether to offer it. The tip should appear once, after the tool guide intro is out of the way, and never again.

Today the data store manager has setToolIntroductionDisplayed and updateToolboxBubbleTip, which write flags into AppSettings. There is no flow that exposes whether the bubble tip was already completed. I'm adding getToolboxBubbleTip, which maps dataStore.data to that flag through GetToolboxBubbleTipCoroutine. That coroutine reads toolboxBubbleTipCompleted via its getter and is read-only, so the stored settings are not touched. Mapping the existing data flow keeps it live, and it needs the flow map import.

In ToolsViewModel, toolGuideIntroDisplayed starts as true so the intro stays hidden until both settings emit. I can't gate the tip on that state, because the starting true would wrongly count as "intro done." So I pull out the raw combined introDisplayed flow. I combine it with the new flow and toolGuideIntroCollector, and launch that in viewModelScope. The settings repository probably needs a matching pass-through, which I still need to check. A test should pin down that the tip is not offered before the settings' real values arrive. It should also pin down that the tip is offered only once while the flag is false.